Logging calls across the activities go through `LogUtil2` instead of the project's usual `LogUtil`. That splits logging between two helpers. Every caller, including the goods-list screen in HomeServeActivity, should log through `LogUtil` with the same tags and messages as today.

HomeServeActivity imports `app.util.LogUtil2` and calls `LogUtil2.logWarn` twice. Once is in setup, where it logs the goods name and id before building the `WashCarAdapter`. The other is in the request path, where it logs the classify URL before `HttpClient.request`. Many sibling activities and callbacks do the same, and one of them also uses `LogUtil2.print`. The fix is to point the import and every call site at `LogUtil`. I'm keeping the "tag" strings and message text identical so log output doesn't change. I'm not wrapping or aliasing the old class, because that would keep both names alive.

This only compiles if `LogUtil` provides `logWarn(String, String)` and `print(String)` with the same signatures, which I still need to confirm. Other files outside this group probably reference `LogUtil2` too. Before anyone removes it, a project-wide search should find no remaining references. Beyond a clean build there is no behaviour to test, except checking that the warn-level log lines still show up under "tag".